The activities that call the server each decide whether a response succeeded by comparing its result code to a bare 100. That same literal is repeated in the exchange mall, main screen, reward demo, lottery launch and VIP privilege screens, and probably elsewhere. Nothing ties these copies together or says what 100 means, so a reader has to guess, and any change to the success code means finding every copy by hand. I want one named success code that every screen checks against, with exactly the same success and failure behaviour as today.

Right now every response handler in ExchangeMallActivity parses the body with Gson into a ResponseDataBean or ResponseDataListBean. It then treats the call as failed if the bean is null, its data is null, or getResultCode() is not 100. The failure path either calls onFail("") or, in the order-style handler, shows the server's resultDesc when there is one. MainActivity, RewardDemoActivity, LaunchLotteryActivity and VipPrivilegeDetailsActivity do the same check, some in the positive form `== 100`, some negated. The only thing wrong is the duplicated magic number. It is easy to mistype, it does not explain itself, and it is scattered across files.

I want every comparison to use one shared constant, Resource.SUCCESS, from the cn.pridatra.gamebox.contants package. A helper such as an isSuccess() method on the response beans would be tidier, but it would change the shape of each condition and mix the null checks with the code check. Swapping only the literal keeps each condition, including its operand order and its null-guard short-circuiting, exactly as it is, so behaviour cannot drift. Each file that does not already import Resource needs the import. MainActivity's import block still needs a look.

The edge cases that matter are about the constant itself. It must be an int equal to 100, ideally a static final compile-time constant, so the `!=` and `==` comparisons stay primitive comparisons and do not become reference or boxed comparisons. A comment in ExchangeMallActivity still says "other than 100". That remains true as long as the value is 100, though it could later be reworded to refer to the constant. I also need to search the rest of the project for other bare 100 result-code checks, because other files are probably affected beyond these screens.

A test should pin down that a response with result code 100 and non-null data is treated as success. It should also pin down that any other code, a null bean and a null data field each take the failure path. It should check that the constant's value is 100, so that a later edit to it is caught rather than silently changing what every screen accepts.